Train-operator checks in the passenger-info view model compare company ids against bare numbers (758 for Violet, 116 for KTM, 1318 for VN Railway). The same ids are also hard-coded across other booking screens, which makes them hard to read and easy to get wrong. Each operator's id should be defined once in a shared place and referred to by name, with booking behaviour unchanged.

Right now isVioletTrain compares the depart trip's company id with 758. isKTMTrain requires 116 on the depart trip and, for a round trip, on the return trip as well. isVNRailwayTrain compares the return trip's id with 1318. The literals carry no meaning on their own, and 116 in particular also shows up in the seat selection fragment, the trip list adapter and the base passenger-info view model. Sharing one named value per operator across these places is clearer than scattered numbers or per-class private constants. The app's shared constants class, EBConst, is the natural home. I'll import it here and use VIOLET_CID, KTM_CID and VNRAILWAY_CID. The same sweep covers KAI, Arena Trans, Sani Ferry, the ferry operators and the disclaimer ignore list in the other files. Those constants probably need adding to EBConst if they aren't there yet.

This is meant to be a pure renaming, so each constant must keep exactly its old value and every condition keeps its current shape. isVNRailwayTrain reads getReturnTrip in both halves. That looks odd next to isKTMTrain, but it is outside this refactor and needs its own look. A test should pin that each of the three checks still returns true for its id and false for other ids. For isKTMTrain it should also cover a one-way trip and a round trip whose return leg has a different operator.